The store-opening web page is loaded over plain http, both from the older CreateStoreActivity form and from the newer "create store" entry that opens ShowNailWebViewActivity. Load the same openstore_new.html page over https in both flows, so the store-creation page never goes out unencrypted.

Two places hard-code the store page address with an http scheme. CreateStoreActivity passes its literal straight to webView.loadUrl, after setting up cookies and the StoreWebViewClient. WorkPlatformFragment.openStoreWebPage puts its literal into the "web_url" extra for ShowNailWebViewActivity. The two hosts differ, so I change only the scheme in each literal and keep the host and path. I could pull the address into a shared constant, but with different hosts that would not save much. The JsInteractor bridge is still added under "JSWebView", and the file chooser path does not change.

The tests assert the exact URL, so their expected values must change to https too: the older-form upload test checks getLastLoadedUrl on the WebView, the content test follows the tv_create_store click, and the account extras test checks the "web_url" extra. Other http URLs in the project probably need a look as well. The content test also fetches the loaded page and checks that it contains JSWebView.openFileChooser, so the test server probably has to answer at the https address.